In CollectionLoadCallback.refresh, the local casts are named container2 and overlay2. The numeric suffixes tell a reader nothing about what the variables hold. They should get descriptive names so the method reads clearly, and behaviour must stay exactly the same.

refresh() casts target to ShowcaseSectionBuilder. It casts container to ViewGroup and overlay to FrameLayout, and those two casts go into locals named container2 and overlay2. If builder.adapter is non-null it calls notifyDataSetChanged. Then it sets both views to View.GONE whatever happened with the adapter. The "2" suffix probably exists only to avoid clashing with the fields of the same name, and it makes the code look as if there were two of each. I'm renaming the locals to containerView and overlayView. That keeps them distinct from the container and overlay fields and says what they are.

I could drop the locals and cast inline at each use, but the named locals keep the casts in one place and match the style of the rest of the method. This is a pure rename. The casts, the null check on the adapter, and the order of the calls all stay the same, so there are no new edge cases. The same kind of suffix cleanup is going on in sibling callbacks and tasks, so I'll keep names consistent with those. Any existing test should pass unchanged: after refresh, both views are GONE, and the adapter is notified only when it exists.